In the DateLocationLoader refresh check, the local holding the first entry of the displayed history list is called `holder`. That name says nothing about its role and reads like a view holder. It should be renamed to show it is the newest entry currently shown, so the endTime comparison is clear to readers. Behaviour must not change.

Right now, when the history list in viewModel.historyListLive is non-empty, the loader takes its first element and compares its endTime with the endTime of the first element of the freshly loaded rowDataList. If they match, shouldUpdate becomes false, the list is not reposted, and the load counts as a failed refresh, as the comment says. The local for that first element is named `holder`. In an Android codebase that suggests a RecyclerView holder, not a data row, which makes the comparison harder to follow.

I'm renaming it to newestShown, since the comment already treats the first entry as the newest. This is purely a rename of a local within one block. The null checks, the equality test and the shouldUpdate logic stay exactly as they are, so nothing else needs to change. Tests don't need updating. Any existing test of the "same newest endTime means no update" path should still pass unchanged.